In the AES/CBC encrypt and decrypt routines of ScolSecurity, the IvParameterSpec local is named `dps`. The name says nothing about what it holds, so readers of this crypto code have to trace back to the random 16-byte array to learn it is the initialization vector. Rename it so its purpose is obvious, with no change in behaviour.

Both methods build an IvParameterSpec from a 16-byte IV and pass it to cipher.init. The encrypt method fills the IV from SecureRandom, and the decrypt method takes the first 16 bytes of the decoded input as the IV. In both places the spec lives in a local called `dps`. That name is unclear, and it sits next to a well-named `iv` array and `skeySpec`, so it reads as if it were some other parameter. I'll rename it to `ivSpec`, which matches the `skeySpec` naming style and states what it is. Wider clean-ups, such as replacing the manual copy loops or pulling out a shared helper, would mix refactoring with behaviour risk, so I'm keeping this to the rename.

The variable is local to each method, so nothing outside these two blocks depends on it. The rename touches the declaration and the cipher.init call in each method and nothing else. Cipher mode, padding and encoding stay as they are. No new test is needed, though an encrypt/decrypt round-trip test would confirm the output is unchanged.